Settings are reached through several inconsistent entry points across the app: getSharedSettings(), a UiHelpers singleton, uiHelpers, a static settings field and holder objects. The action listener's LOGOUT and session-driven Insider handling should read Insider from the app's single settings accessor so there is one source of truth.

In this listener, the LOGOUT branch calls the current Insider user's logout only when BaseApplication.instance.getSharedSettings().insider is non-null. The other branch pulls a UserSession from value.data under "user_session" and passes its user id to insider?.setSocialId. Both read through getSharedSettings(), while the surrounding code is moving to BaseApplication.instance.getSettings(). That includes the exception trackers, the UpaId interceptor, the push handler's Insider lookup and the WebView bridge. Leaving this file on the old accessor keeps a second path alive, and that path probably goes away.

The fix is to swap the accessor on both call sites and keep the null-checks as they are. The guard means that when no Insider is configured, logout is skipped and setSocialId is a no-op. I still need to check that getSettings().insider has the same type and nullability that getSharedSettings() returned. A test should confirm that LOGOUT calls logout only when insider is present, and that a user_session payload sets the social id from user.id.